Looking up one of several matching elements by index is unreliable. If fewer matches are on the page at that moment, for example while results are still loading, the lookup fails at once instead of waiting. It also gives up before trying the element's other locators. Locator values containing line breaks or tabs in the XML never match. Separately, scrolling a jQuery element does not actually move its content. Element lookups should wait within the time budget, fall back across locators, and tolerate whitespace in the XML. Scrolling should set the element's scroll position. Failures should still end in a clear error.

Today FindElements calls _driver.findElements with the raw entry value for each locator key and compares the count with webelements.size()>=_index. When the check fails, it throws AOException straight away. So a list that appears a second later is never waited for, and the remaining locators for that element are never tried. The check is also off by one: with index 0 it passes even when nothing matches, while index 2 needs three elements but passes with two. The cleaned _locatorValue, with newlines and tabs stripped, is only used in messages. An XML entry with stray whitespace therefore never matches.

I'll drop the up-front count and the throw. Each branch will call DriverWait.elementsWait with the stripped _locatorValue and let it wait, within this locator's share of the budget, for more than _index matches. If they don't arrive it yields null and the loop moves on to the next locator. I could have kept the pre-check and only fixed the comparison, but that still fails on slow pages, and waiting is the reason elementsWait exists. The "not present in XML" messages here and in the sibling finders print _locatorValue, which is still null on that path. They should name the requested element instead.

JQElement.scroll and JqueryEqual.scroll emit .scroll('x', 'y'). In jQuery that is the scroll-event shortcut, not a way to move the element's content, so nothing moves. I'll emit .scrollLeft(x).scrollTop(y) in both, with the numbers unquoted, and update their comments.

The page test should pin several things. A whitespace-laden entry (statusText) resolves. An element whose first locator misses falls back and still finds all three results. An unresolvable lookup (resetPage with the error check) still ends in AOException rather than returning null. After emptying #results and re-running search on a delay, both DriverWait.elementWait and FindElements.element at index 2 wait and return the right text. For scroll, I'll give #status a small height with overflow scroll, then check that scrollTop reads 4 after scroll(0, 4) and 2 after eq(0).scroll(0, 2). The blank-site-entry fallback in the UI map test probably comes from changes elsewhere and should be checked there.